The search screen (SearchAct) calls its libraries through short, unclear member names: h, l, k and P on the RecyclerView, its adapter and the Snackbar, plus types such as f_2, a_2 and e_2 for JSON parsing, QR scanning and image loading. These names match none of the documented library APIs, so the screen is hard to read and maintain and will not build cleanly against the real dependencies. It should use the libraries' public method and class names. Search, the list/grid toggle, QR lookup and poster loading must behave exactly as they do today.

Right now SearchAct does everything through opaque names. Item decorations go on via `h(...)`. Adapter updates go through `l(0, size)`, `k(start, count)` and a bare `h()`. The snackbar is shown with `P()`. Search results are copied through `new f_2().j(new f_2().s(...), new z6.a_2<...>(){}.e())`. The QR scan is a chain of single-letter setters on `p7.a_2`, and posters load through `z1.e_2.q(...).t(...).k(poster)`. Nobody can tell from these call sites what each one does. The call shapes and the comments around them line up with RecyclerView, Gson, ZXing's IntentIntegrator, Glide and Snackbar, and that is what the code needs to be written against.

The fix is a one-to-one rename to the public API with no change in behaviour. `h(decoration)` becomes `addItemDecoration`. `l` becomes `notifyItemRangeRemoved`, `k` becomes `notifyItemRangeInserted`, and the argument-less `h()` becomes `notifyDataSetChanged`. The JSON copy turns into `new Gson().fromJson(new Gson().toJson(...), new TypeToken<...>(){}.getType())`, and the anonymous subclass stays so the generic type survives. The scanner chain maps to `setDesiredBarcodeFormats("QR_CODE")`, `setPrompt`, `setBeepEnabled(false)`, `setOrientationLocked(true)`, `setCaptureActivity(Capture.class)` and `initiateScan()`. The result side uses `IntentIntegrator.parseActivityResult` and `getContents()`. Posters use `Glide.with(...).load(...).into(poster)`, and the snackbar uses `show()`. I could add a local wrapper around JSON or image loading, but calling the libraries directly keeps this file in step with the neighbouring classes. GenreListFragment and CategAct are moving to the same direct Gson, TypeToken and Glide calls, and ContinueWatching to the same Gson and TypeToken calls.

The ordering rules written in the comments have to survive the rename. In both the clear-search path and `performSearch`, `notifyItemRangeRemoved(0, resultItems.size())` must still run before `resultItems.clear()`, because it needs the old count. In the toggle, `notifyDataSetChanged` must stay after `setLayoutManager` so items rebind with the new view type. In `onSuccess`, the inserted range still starts at `resultItems.size() - result.size()` after `addAll`. The scan result branch still keys on request code 49374, which probably equals the integrator's own request code, so I'm leaving it as a literal. The `"search-surfnet:"` check, `substring(15)` and the `substring(1)` on the stored title sub-link all stay as they are.

Two edits rely on names defined elsewhere. `ItemListHelper.addGenres` becomes `loadGenres`, so that helper needs a look to confirm the method exists under that name and still fills `genreItems` the same way. Inside the two `markReady()` runnables, the assignment moves from `clickable` to `enabled`. That must be the field the click listener actually reads, or else the debounce never re-arms and the poster becomes unclickable after one tap. I need to check the enclosing adapter or listener class for that field.

The imports change as well. `t6.f_2` is dropped in favour of `com.google.gson.Gson`. I'm using fully qualified names for TypeToken, IntentIntegrator, IntentResult and Glide in the few places they appear. The build file probably needs Gson, the ZXing Android integration and Glide declared as real dependencies. It also still needs a look to confirm that no other part of the project relies on the old short names.

For testing, the first thing is a clean compile against the real libraries. After that, I'd check each behaviour that depends on call order or positions. A search should insert rows at the right offset. Clearing should remove exactly the previous count without an inconsistency crash. Toggling between list and grid should rebind items in the new layout. A QR code carrying the `search-surfnet:` marker should open the quick view with the URL built from the stored link parts, and a cancelled scan should do nothing. Posters should load only when the `m` preference is `"no"`, and tapping a poster repeatedly should work once `markReady` has run.